When the activity connects (or reconnects) to the audio service with autoplay pending, it always restarts playback, even when the service is already playing this same playlist. Listeners hear the stream cut and restart. Autoplay should only start playback when nothing relevant is already playing.

In the service-connected path, a pending autoPlayTrack index triggers playTrack(autoPlayTrack). Otherwise shouldAutoPlay triggers playTrack(0). Both do this whatever the service is doing. So when the activity is recreated while the service is already playing, or rebinds to it, the current track is interrupted and playback jumps, for plain autoplay back to index 0. The flags are cleared afterwards in both branches, and that clearing stays as it is.

I'll guard each call. I check whether our playlist isSameAs the service's getPlaylist(). Autoplay then proceeds only if the service isStopped(), or isPaused() with a different playlist. This covers a paused foreign playlist, which we replace, and a paused same playlist, which we leave for the user to resume. I keep the flag clearing unconditional so a skipped autoplay isn't retried later. Tests should cover these cases: stopped starts playback, playing the same playlist is untouched, paused on a different playlist starts, and paused on the same playlist does not. Whether isSameAs handles a null service playlist still needs a look.